ReferralSource exposes about a dozen differently named methods that all do the same lifecycle binding, and DisplayUtil is similarly inconsistent. Readers can't tell these apart. Callers should use the one canonical binding name, and the redundant aliases should go away.

In this Kotlin extensions file, View.getActivity() calls DisplayUtil.findActivity, and the three Observable binding helpers call ReferralSource.forView, forActivity and forHost. Each of these only forwards to bindToLifecycle. The class doc says outright that "every name below does the same". So there are aliases like from, lifecycle, bindTo, createTransformer and even a, which make every call site look different. My aim is to make bindToLifecycle the only name, with the View and LifecycleProvider overloads choosing the right behaviour, then delete the aliases. Keeping them deprecated would leave the confusion in place. For the activity lookup I'm settling on DisplayUtil.getActivity, and the CommentsAdapter unwrapContext call switches over too.

Behaviour must stay the same. FlipboardActivity2 and FlipboardFragment should resolve to the LifecycleProvider overload, and a View to RxLifecycleAndroid.bindView, so I need to check there's no overload ambiguity. Once the aliases are gone, the compiler will catch any callers I missed. It's also worth a test that a bound stream still completes on detach or on the matching lifecycle event.